Deleting a favourite account leaves the favourites database connection open, and the lookup that checks whether an account is saved can leave it open too. Both should close the connection once their work is done, even when a query fails, so connections do not pile up or leak.

Today deleteAccount opens the database, queries TableCompte by number, deletes the matching rows and closes the cursor, but it never closes the database. If rawQuery or the delete throws an SQLiteException, the cursor is not closed either, because the close sits inside the try. The saved-check path has the same gap: it closes its cursor but never the connection. I will move the cursor close and the call to closeDatabase into finally blocks. In the check I guard on database being non-null, because the field is probably still null when this object's first open fails, and closing it then would throw.

The test should pin down the closing directly. After deleteAccount and the follow-up isSaved calls in AccountRulesTest, I read the private database field through ReflectionHelpers and assert that the SQLiteDatabase is no longer open.